When logging out from any home screen (customer, delivery boy or admin) fails on the server side, the app quietly fires the logout request again straight away, over and over. The progress indicator never settles and the user gets no word of what went wrong. A failed logout should be reported to the user once and should leave them signed in on the same screen. A successful logout should open the login screen as a fresh task so that nothing from the old session stays behind it.

Today the admin and delivery-boy screens call logoutApi() again from handleErrorLogout after hiding progress. Any network or server failure therefore turns into an endless retry loop: the session stays, the user sees no message, and the request keeps going. The admin dashboard's handleError does the same with dashBoardApi(). The customer home probably follows the same pattern and still needs a look. On success, the login intent carries only FLAG_ACTIVITY_CLEAR_TASK. Clear-task has no effect without NEW_TASK, so the back stack behind login is not actually cleared.

My plan is to have the error handlers hide progress and show the error message once through showToast, with no retry. I'm choosing that over a bounded retry because the user can simply tap logout again, and a silent retry hides the failure either way. On success I'll add FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. The finish() call after startActivity can stay as a belt-and-braces step. The dashboard failure gets the same show-once treatment. Other screens' error paths are covered by the sibling tests and need the same review.

In LogoutTest, the existing remembered-login case should now capture the next started intent. It should assert that both NEW_TASK and CLEAR_TASK are set, then build LoginActivity from that intent and check the prefilled email and password. A new test should run through all three home screens and use failureShownOnce on "user/logout" to check that the error appears exactly once. It should then check that home is not finishing and that session() still contains "userId". That pins down both "no retry loop" and "session kept".